The error dialog's title and body are held in view model fields named `pagePath` and `selectedRoute`. Those names suggest navigation state, but they only carry dialog text, which misleads anyone reading or extending the error handling. The fields should be named for what they do, with dialog behaviour left exactly as it is.

Today `TveAdobePass` reports failures by writing a title into `viewModel.pagePath` and the text into `viewModel.selectedRoute`, then setting `showDialogFlow` to true. This happens on authentication status 0 (the message is the error code) and on config phase status 0. `ErrorDialog` reads those two strings and falls back to the localised defaults when either is empty. The names clash with real navigation state such as `currentPagePath`, and the comments even call the error code "the route". I'm renaming them to `dialogTitle` and `dialogMessage` rather than adding new fields beside the old ones, because nothing else appears to read them.

Every writer and reader has to move together: `TVEViewModel`, `ErrorDialog`, `SendSignRequestCollector` (which sets only the message), and these two branches in `TveAdobePass`. The comments need updating too. It's worth grepping for any other use of the old names. A test should confirm that a status-0 bundle sets the title and message and shows the dialog, and that an empty message still falls back to the localised action text.